The T6 rounding job for cost records (entity=cal_costrecord_subentity) does not handle an entry whose base quantity is zero. Such a record, for example one whose entry and detail carry an actual cost of 10.005 and a unit cost of 2.5, should still have its actual cost rounded to 10.01 and should keep its unit cost of 2.5. Other records in the same run must round normally, and every record in the run must still get its balance update.

I suspect T6 recomputes the unit actual cost after rounding by dividing the rounded actual cost by the base quantity, on both t_cal_calcostrecordentry and t_cal_costrecord_detail. With a quantity of 0 that division probably throws, which would abort the whole batch, or leaves a null or zero unit cost. When the quantity is zero I want to round the amount as usual and keep the stored unit cost rather than derive a new one. I considered skipping zero-quantity lines entirely, but the amounts still need rounding so that entry and detail stay consistent with the rounded records around them. Only the unit-cost step has no meaning without a quantity. The same guard has to apply at the detail level as well as the entry level, and I still need to check the other entities T6 handles to see whether they share this code path.

The test mixes the existing record 2001 with a new zero-quantity record 2005 in one run of ids=2001,2005. That shows the zero line neither breaks nor alters the normal rounding. Entry 3001 and detail 8001 keep their recomputed unit cost of 3.3366666667, and entry 3005 and detail 8005 round to 10.01 and keep 2.5. The test also checks that t_stub_operation holds an updatebal call for both 2001 and 2005, so the zero-quantity bill still goes through the balance update.